SwipeEventCollector is a suspend lambda that runs for each swipe count. It is typed against an app-local Function2 interface instead of the Kotlin standard one, so it cannot be passed where coroutine APIs expect a Kotlin function type. It should implement the standard two-argument Kotlin function type.

SwipeEventCollector extends SuspendLambda and implements Function2, but the import pulls that interface from app.functions, not kotlin.jvm.functions. Coroutine builders and flow collectors in the Kotlin runtime work with kotlin.jvm.functions.Function2. An instance typed against the app-local interface therefore probably cannot be handed to them without a cast or an adapter. The sibling wrapper and dialog classes are being moved off the app.functions and app.runtime copies onto the kotlin and androidx.compose.runtime types, so the fix here follows the same direction. I am not adding a bridge interface.

I also parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature of a suspend lambda, which takes the value and the Continuation and returns an Object, and it avoids raw-type warnings. Anything that still refers to app.functions.Function2 with this class needs a look. A test should check that a fresh instance is a kotlin.jvm.functions.Function2. It should also check that invoking it with a count and a continuation still runs the body and returns Unit or the suspend marker, as before.